The track grid on the main screen is built with an animation adapter whose class and method names (`a`, `a(...)`) say nothing about what they do. The same holds for the base class of the track list adapter. This code should use the readable ListViewAnimations types and calls. The fade-in behaviour of the grid should stay as it is.

Right now MainActivity imports `com.c.a.b.a.a` and wraps `trackAdapter` in an instance of it. It then calls `a(trackGrid)` on that wrapper before handing it to `trackGrid.setAdapter`. The comment says this wrapper is an animating adapter, but nothing in the code says what kind of animation it is, and the bare `a` method name hides what gets bound. I'll switch to the named `AlphaInAnimationAdapter` from the `com.nhaarman.listviewanimations` package and bind it with `setAbsListView(trackGrid)`. That gives the same wrap, bind and set order, with names that show it is an alpha fade-in tied to the grid.

This can't be done in MainActivity alone. TrackListAdapter currently extends `com.c.a.a_2<String>`, and it has to extend the library's `ArrayAdapter<String>` so the alpha adapter accepts it. Other places that use the opaque classes probably need the same switch and still need a look. To check, the grid should still fill with sorted track names and items should still fade in on scroll.